The agency feed tests only check the 政务/关注 feeds inside the news tab. The directory reached from the tab's 政务 entry has no coverage. That directory shows an area list, the accounts for each area, a 媒体 page and a 关注 page, and users follow or unfollow accounts there. We need tests for browsing the directory: switching areas, following an account so it shows in 关注, and listing media. The tests should also confirm that follow changes made in the directory reach the tab's feeds and follow count after returning. Without this, regressions in that round trip go unnoticed.

The test class currently reaches the tab's pages through `list(position)`. It searches the main activity's support fragment manager for the first fragment of the type in `PAGES` at that position and returns its `mRecyclerView`. `feed(position)` waits for that list to show titles. Nothing moves the tab's ViewPager2, so a page is found only if the pager has already created it. That works only as long as the pages under test are near the current one. The new tests open feed 3 directly and later read page 3's header, so I want `feed` to swipe the pager with `setCurrentItem(position, false)` first. The existing comment says the pager keeps its pages in the activity's fragment manager. The directory activity probably does the same, so I'll pull the lookup out into a static `pageOf(FragmentActivity, Class)` that both the main activity and the directory can use, plus a `page(position)` helper for the tab.

To reach the directory, the test clicks `mGovernEnter` on the tab and takes the started intent from the shadow's `getNextStartedActivityForResult`. It then builds `GovernListActivity` from that intent with Robolectric. I'd rather not construct the activity with a fresh intent of my own. Starting from the real intent checks that the entry point actually launches the directory. Coming back is handled by calling `onBackPressed` on the directory, then feeding the directory's result intent into `receiveResult` on the main activity with request code 4097. I'm assuming 4097 is the code the tab uses. I still need to confirm that in the fragment, because a wrong code would make the refresh silently not happen.

The first test seeds a follow of agency 202 and checks the 关注 feed's three titles and the follow count "1". On the directory's `GovernListFragment`, it checks that the left RecyclerView lists the areas 市直 and 东城区. The first area's accounts should be 市交通运输局 and 市文化和旅游局, with the second account's follow state already checked. Clicking the second area should switch the list to 东城区人民政府. Following that account should store a follow for 205 and check its `mState` button. After swiping the directory pager to item 3, `UserFllowListFragment` should list both followed accounts. `MediaListFragment` should list the two media accounts. Back on the tab, the count should read "2".

The second test covers the state travelling the other way. It unfollows 202 from the directory, then follows and unfollows 201, which should leave no change at all. After the result comes back, every govern feed item from 202 and from 201 should have isorder 0. The 关注 feed should be empty and the count text should be "". That empty-string case pins down how a zero count is rendered. It also checks that the feeds update in place, since `govern` and `followedNews` are the list references captured before leaving the tab.

A few helpers keep this readable. `names` maps an adapter's `GetGovernList` data to names. `text` reads a TextView. `follow` seeds a `governorder` record with the user, the agency and a fixed time. `state` returns the `GovernFllowView` at an index. Items may not be bound yet, so `state` scrolls to the position and waits until the view holder exists before looking up `mState`.

Every wait goes through `Screens.idleUntil` with the 5000 timeout used elsewhere, and 2000 inside `state`, because the store responses arrive asynchronously. The follow checks wait on both the store and the button state, so a UI that updates optimistically without persisting still fails.